Code across the app reads the current brand in several different ways. Some paths go through AppConfigProvider, and some call a toBrandModel extension that is imported from differing packages. This makes brand lookup inconsistent and harder to maintain. The payment method mapper should pick branded cards using the one shared brand source and conversion.

Right now BasePaymentMethodMapper gets the current brand from AppConfigProvider.instance.brandConfig.toBrandModel(). It then keeps only the valid branded cards whose cardBrand equals that brand's cardBrand. Other callers, such as the chooser item mapper and the shipping address view model, already read the brand from BrandConfig.getDefault().getBrand(). The toBrandModel extension is imported from several packages, so the same conversion appears in more than one form. I want every caller on one path. That means BrandConfig.getDefault().getBrand() passed to the toModel function from app.core. I'll swap this file's imports to match, rather than keeping a second provider alive.

The filtering logic does not change. Only the source of currentBrand and the conversion call differ. I still need to check that BrandConfig.getDefault() reports the same brand that AppConfigProvider did. I also need to check that toModel produces a Brand with the same cardBrand. The other files are moving in the same direction, and once they are done the old provider and extension imports probably can be removed. A test should confirm that, for a configured brand, only cards whose cardBrand matches that brand are selected.